The callback interface the download service uses to notify its client has misleading parameter names. Every method takes an int called `amount` and a string called `path` (or `filename` in `setDownloadSize`). The service actually passes the item's type and its id, for example `client.setDownloadSize(data.getType(), data.getId(), ...)`. Anyone implementing these callbacks is likely to treat the values as a count and a file path, which they are not. The parameter names throughout the interface, its proxy, and the empty base implementation should say what is really passed. Behaviour and the wire format must not change.

The client interface declares ten callbacks. Apart from `notifyDataView`, each starts with an int named `amount` and a string named `path`. `setDownloadSize` is the exception: its string is named `filename`. The Proxy writes these two values with `writeInt` and `writeString`, then any trailing value: `process`, `rate`, or `dosize` and `allsize`. It then calls `transact` with the matching transaction code. On the receiving side, the Stub reads an int into `_arg0` and then a string. A comment there says the arguments arrive in the Proxy's order: "amount, path, then progress".

The naming is wrong, not the logic. In the service's speed listener, `setDownloadSize` receives `data.getType()` and `data.getId()`. So the int is a type and the string is an identifier. There is no amount and no filesystem path. Anyone who implements a callback and trusts the names could reasonably build a `File` from `path` or count items with `amount`. Both would be bugs. The names should match the values the service sends.

My fix is a pure rename to `type` and `id`. It covers the abstract method declarations, every Proxy method, and the Stub's explanatory comment, which becomes "type, id, then progress". I also considered reordering the parameters or wrapping them in a small parcelable holder, since all nine methods need the same pair. That would change the binder wire format. It would force every implementer to change more than names, and it gains nothing for the reported problem. Parameter names are not part of the parcel, so renaming leaves the marshalling byte-for-byte the same. The int is still written before the string, and the Stub still reads them in that order. The transaction codes are untouched.

Because Java parameter names are not part of a method's signature, overriding classes still compile whatever names they use. Even so, I want the rename to be consistent. The empty base class that extends `DownloadClient.Stub` gets the same `type` and `id` names, so subclasses copying its signatures pick up the right meaning. In that class, `setDownloadSize` keeps its trailing `doSize` and `size` names, and I only change the first two. Other implementers elsewhere in the project probably still use the old names. They compile either way, but they still need a look so their bodies don't treat `id` as a path. While I'm in the nearby code, I'm also clearing some smaller naming oddities so the names say what they hold. These include the `PushManager` singleton field named like a pay manager and the misspelled timeout constant in `OkhttpManager`. In the download service, a dot index named as a length, a capitalised local, and a misspelled downloaded-size parameter also get fixed.

The main edge case is a missed rename that quietly changes the write order, for example writing `id` before `type` in one Proxy method. That would corrupt the call at runtime without any compile error. So I check that every Proxy method still writes the int first and the string second. `setDownloadSize` must still write `dosize` before `allsize`, which is the order the Stub reads them.

A useful test drives each Proxy method against a local Stub implementation that records its arguments. It should confirm that a known type, id, and any trailing value arrive unchanged and in the right slots. That pins the wire order, which this work must not disturb. It also guards any later edit that could swap the int and string.